The state, intent and effect classes check for null arguments and compare fields through an opaque helper, `ml.k_2`, whose calls `f` and `a` say nothing about what they do. That makes the null checks and equality logic hard to read and review. These call sites should use the standard, self-describing Kotlin runtime intrinsics, and behaviour should stay the same.

Today `ProfileOtherStateHolder` guards its constructor and its static `of` factory with `ml.k_2.f(profileOtherState, "profileOtherState")`. Its `equals` compares the wrapped state with `ml.k_2.a`. Going by the argument shapes, `f` is a null check on a named parameter and `a` is a null-tolerant equality test. Those are exactly the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I swap to those so the intent is obvious, and I keep the same parameter-name strings so any exception text still names `profileOtherState`.

I use the fully qualified name rather than an import to match the other call sites being converted. `ErrorModel` is the one file whose import I replace. I leave `hashCode` and the rest of `equals` alone. The same swap runs across `RemoteError`, `JunkCollector`, `CollapseAction`, `GoTask`, `GalsaZaState`, `SignupIntent`, `TopicDialogViewModel` and others, and I still need a search for any remaining `k_2` callers. A test should show that passing null to the constructor or to `of` still throws, and that two holders with equal states compare equal while holders with different states do not.